The shortage detail report plugin has small readability problems. When it reads the per-page JSON from the report cache, it casts the result to String in four places, even though the cache already hands back a String. In the export hook, it casts the report list control explicitly and names it `billList`, although it is a report list, not a bill list. These casts and the misleading name add noise and invite confusion during maintenance. The wanted outcome is tidier code that behaves exactly as before, in line with the same cleanup in the sibling report plugins.

At present the plugin reads the serialized entry list in four handlers with `(String) assReportCache.get(getPageCache().getPageId())`, then parses it with `SerializationUtils.fromJsonString` into a `LinkedList` of maps. Selected row i maps to list index i - 1. The cast adds nothing if `get` is already declared to return String, which it probably is. I should confirm the declared type of `assReportCache` before dropping the cast. If it were an untyped cache, removing the cast would not compile, so a build will settle it.

In `preProcessExportData`, the control `reportlistap` is fetched with an explicit `(ReportList)` cast into a variable called `billList`. The sibling plugins in this same cleanup assign `getControl` straight to typed locals such as `Label`, `CustomControl`, `ComboEdit` and `ReportFilter`. That only works because `getControl` is generic in its return type and infers the target. So I can drop the cast here the same way. I will also rename the variable to `reportList`, because it holds a report list, and its only later use is reading `getEntryState().getSelectedRows()`. The other option would be to keep the casts for explicitness. But that leaves this file out of step with its siblings, and it keeps a name that suggests a bill list control, which is wrong.

Behaviour must not change. With a generic `getControl`, a control of the wrong type still fails with a ClassCastException at the assignment, as it does now, so no failure mode moves. The cache value is still null when nothing was cached. It goes into `fromJsonString` exactly as before, so whatever that does with null today, it keeps doing. The export logic that follows is untouched: it builds `selectedRowSet` from the selected rows and filters on `fseq`. So is the `exSet` and `entryIdSet` de-duplication in the confirm and cancel paths.

Nothing else in this file needs to change. Other plugins in the module get similar cast removals and renames, but they are independent. For verification, the main check is that the module compiles without the casts. Beyond that, the existing paths should still work: confirming and un-confirming selected rows should still resolve the same entry ids from the cache. Export should still include only rows whose `fseq` is among the selected rows, and all rows when nothing is selected or there is no data.